The "is an SMS contact missing?" check that gates the panic switch and the other alarm features is called through the unclearly named `c_2.b` in the date-picker library's package. Readers cannot tell what it checks. Callers should use a clearly named helper in the app's own code, with unchanged behaviour.

Today `PanicToggleListener` calls `c_2.b(getBaseContext())`. When the result is true, a toast asks the user to pick an SMS number, the switch is forced off, false is stored, and `PanicService` is not started. The name tells a reader nothing about this, and the method sits under `com.wdullaer.materialdatetimepicker`, where nobody would look for app alarm logic. The same call is spread through the fall-detection, voice, battery, SMS-on-call, GPS and main activities. Its siblings `e`, `a` and `d` are just as opaque.

I'm exposing these through an `AlarmStore` class with `noSmsContact`, `smsNumbers`, `callUris` and `speechAvailable`. Adding a wrapper comment at each call site would leave the misleading package in place, so I'm not doing that. No import is needed here, so the class probably lives in the app's own package.

The contract has to stay the same. It still returns a `Boolean`, because `PanicActivity` calls `booleanValue()` on the result. True still means "no contact". Callers that catch `NullPointerException` still rely on that exception being raised the same way. Every call site has to switch over, or the old class stays referenced.

A test should pin down that with no SMS contact the panic toggle ends up off, stores false and starts no service. With a contact present, it should proceed as before.